The binder stub that relays full-screen ad events (failed to show, shown, dismissed) delivers them to a private callback type that has its own method names. App-side callbacks such as AdStateCallback cannot plug into it directly. These events should reach the standard Google Mobile Ads FullScreenContentCallback instead. Then callers can pass that SDK type and override its usual methods, and the bridge and the ad state handling stay on one shared contract.

Today FullScreenCallbackStub keeps a y1.FullScreenCallback and forwards the incoming binder calls to it. zzb goes to onAdFailedToShow, zzc to onAdShown and zzd to onAdDismissed. Each forward happens only when the callback field is non-null. The class comment says every event is dropped otherwise. The constructor registers the stub under the IFullScreenContentCallback descriptor. So the wire side already follows the SDK contract, and only the receiving type is custom. That mismatch is why callers need an adapter.

I could keep y1.FullScreenCallback and write an adapter around FullScreenContentCallback. That adds a layer just to rename three methods. It is simpler to change the field and constructor parameter to FullScreenContentCallback and call onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent directly. zzb still ignores the zze error argument and calls the no-argument failure method, as it does now. I keep that behaviour rather than widen it. The null checks stay. The descriptor string and the a(...) dispatch stay as they are.

Other code has to follow. BinderBridgeTest builds the stub with an anonymous FullScreenContentCallback that records "failed" and "dismissed". AdStateCallback moves to extending FullScreenContentCallback and overrides the SDK method names. Its holder becomes InterstitialLoadCallback, with unit and adLoadState fields. I also need to check whether anything else still references y1.FullScreenCallback or ads.FullScreenCallback. The test should pin that each binder method reaches the matching SDK method, and that a null callback throws nothing.